In the commissioner weekly ranking list, a load-more request that fails still moves the list forward a page, so the next attempt skips a page. Coming back to the screen reloads using whatever page and mode were left behind, so the list can show the wrong page or append to itself. Returning to the screen should start fresh from the first page, and failed load-more attempts should retry the same page.

Right now the load-more handler increments currentPage before it calls getAllRankList, and getAllRankList sends currentPage as is. If that request fails, currentPage is already one ahead, so the next load-more asks for the page after the one that never arrived. onResume calls getAllRankList with no reset. If the last action was a load-more, xListViewFlag is still 102 and currentPage is still advanced, so a plain resume fetches a later page and appends it instead of showing the list fresh.

I'll compute the requested page inside getAllRankList: currentPage + 1 when xListViewFlag is 102, otherwise currentPage. I'll write it back to currentPage only in complete. That keeps the page counter tied to what has actually loaded, and the increment in the load-more handler goes away. onResume sets currentPage to 0 and xListViewFlag to 100 before loading. Pull-to-refresh probably already resets the page itself; I still need to confirm that. Tests should check that a failed load-more followed by a retry requests the same page, and that a resume after several load-mores requests page 0 in normal mode.